Choosing "Redownload" in the download list forces the downloaded entry into a plain video object before showing the video actions. That cast is brittle and may fail at runtime if the stored download is not that type. The redownload option should hand the download entry to the action menu as it is.

Right now the redownload option in DownloadListAdapter builds a MessageDialog.OptionItem whose Runnable calls showVideoActions((Video) video). The adapter is a VideoListAdapter of DBDownloadVideo, so the entry it has is a DBDownloadVideo, and the cast to com.brasario.models.common.Video only exists to satisfy the parameter type of showVideoActions. If DBDownloadVideo is not a Video subtype, this throws a ClassCastException when the user taps the option. Even if it is, the cast hides a type mismatch that the generic adapter should handle.

I'd rather not keep the cast or add a conversion here. I plan to have showVideoActions take the adapter's own item type, probably the generic parameter, in VideoListAdapter, and call it with video directly. That makes the Video import unused, so I drop it. The base class and any other subclasses that call or override showVideoActions still need a look so they match the new signature. A test should open the redownload option on a download entry and check that the action menu appears for that same entry, with no exception.